On the listening home screen, once the source audio or the question audio download finishes, the app unzips the archive in the background and shows "正在为您解压..." on the speed label. If the download status is refreshed again before that unzip is done, the app starts a second extraction of the same archive, so two extractions of the same zip run at once. The archive should be extracted only once per completed download. Any refresh during that time should still show the unzipping message, and the usual completion message should appear when extraction ends.

When a download reports completion, the code checks which of the two audio archive URLs it belongs to. If the matching finished flag, `if_yw_finished` or `if_wt_finished`, is still false, it sets the "正在为您解压..." text and spawns a thread to unzip. That flag only turns true inside the thread after the unzip succeeds. Until then, every repeated completion callback for the same download passes the check and launches another thread. Refreshes during a long extraction are probably common, so several threads can end up extracting into the same place, and the handler gets several messages.

I'll add a separate "unzipping" flag per archive, set on the calling side right before the thread starts. The existing finished flag isn't a good fit for this, because it means success and the catch block resets it to false on failure. Setting it early would break that meaning. The thread clears the new flag once its try/catch ends, whatever the result, and then posts to `myhandler` as it does now. This way a failed unzip can still be retried on a later refresh. While the flag is set, a refresh just re-applies the unzipping text. The label would otherwise be overwritten elsewhere, though that still needs a look. The two archives keep independent flags so they don't block each other.

The flags are plain `Boolean` fields written by a worker thread and read by the callback. The guard is checked and set on the callback's thread, which is probably the main thread. The only cross-thread write is the clear, and a stale read there only delays a retry. So I'm not adding synchronization. A test should fire the completion state twice before extraction ends and check that only one unzip runs and the label stays on the unzipping text. It should also make the unzip fail and check that a later completion starts it again.